Map-type checks across the client compare `role.mapType` against bare integers 0, 3 and 4. Readers have to remember that these mean the normal world, the random map and the tower map. The literals are also easy to mistype and easy to miss when a new map type is introduced. The checks should use the named map-type values instead, with behaviour left exactly as it is.

In this class the walk-queue throttle appears twice: once in the first movement handler and once in a second one further down. Both return early when `role.mapType` is not 0, 3 or 4 and `role.walkset` holds more than two steps. The transition code also refreshes the small map (`MapManage.smp.initImageData` and `resetCreate`) only for types 0, 3 and 4. The `Map` class already names these types NORMALWORLD, RANDOMWORLD and TOWERWORLD. Its own key selection still compares against the literal 4 but is moving to `TOWERWORLD`, and the related code in `AKStar`, `AutoWalkButton`, `MapManage` and `AutoWalkStar` is moving to the same names. I'll switch all three conditions here to `Map.NORMALWORLD`, `Map.RANDOMWORLD` and `Map.TOWERWORLD` and update the explanatory comment to match.

This is a pure rename, so every condition must keep its exact shape. That means the same negations, the same `&&`/`||` grouping and the same `> 2` bound. Before relying on it, I still need to check two things: that the constants really equal 0, 3 and 4, and that `Map` resolves in this file without clashing with `java.util.Map`. If it doesn't resolve, I'll need an import. A test should pin down that a role on any other map type with three queued steps is still blocked. It should also confirm that roles on the three named types are never blocked and still get the small-map reset on transition.